Screens look up their views through a separate `com.lanreto.gb.ViewIds` holder (`ViewIds.Id.topBar`, `Id.mViewpager`, `Id.magicIndicator` and so on) and not through the generated `R.id` constants. So every layout id lives in two places, and a renamed or removed id in a layout is not caught at the call site the way an `R.id` reference would be. The ranking center fragment and the car series, shop and ranking screens should refer to layout ids directly through `R.id`, with behaviour unchanged. Then the extra indirection stops being something to keep in sync.

In `RankingCenterFragment.setupTabs`, the top bar and view pager lookups go through `findCachedView(ViewIds.Id.topBar)` or `findCachedView(ViewIds.Id.viewPager)`. The file already imports `com.lanreto.gb.R` and uses `R.layout.layout_ranking_center` and `R.id.magicIndicator` in the same method. So one function mixes two id sources. The activities that change along with it do the same thing with `ViewIds.Id` imported as `Id`, as in `findViewById<ViewPager>(Id.mViewpager)` and `Id.flexboxLayout`. Nothing in these call sites needs the holder: every constant it provides names a view in a layout, and `R.id` already carries those ids.

The cleanest fix is to swap each reference for the matching `R.id` name and drop the `ViewIds` import. I'm not going to cache the views in local variables to cut down the repeated `findCachedView(...)` calls, even though the code invites it. That would change the structure along with the ids. A plain rename is easier to review as no change in behaviour. The duplicated adapter assignment and `ViewPagerHelper.bind` in `setupTabs` stay as they are for the same reason.

The main risk is spelling. The holder names are not consistent: this fragment uses `topBar` and `viewPager`, while the shop activity uses `topbar` and `mViewpager`. Each `R.id` name has to match the id actually declared in that screen's layout, or the code breaks. With a wrong but existing id, `findCachedView(...) as QMUITopBar` would fail at runtime instead of at compile time. I'll check each layout rather than guess. The `activity!!` in `setupTabs` still throws when the fragment is detached; that is outside this work.

Other files that use `ViewIds` probably need the same treatment. Once nothing refers to it, the holder itself can probably be deleted, but I'll search the project before removing it. A build confirms the `R.id` names resolve. A quick instrumented or manual check of each screen should confirm the important part: the top bar shows the custom tab title, the magic indicator is bound to the pager, and switching tabs still drives `onPageSelected`, as before.